The live-over page test only checks the text of the watch-time ("01:02:05") and popularity ("12.35万") fields. A layout regression that stacks them, overlaps them, or collapses one to zero width would still pass. The test should also confirm that, once the page is laid out in the room's window, the two stats sit side by side on the same row without overlapping.

Right now the test waits until LiveOverComponent shows the anchor name "下播主播". It then checks the two stat strings, the visibility of view_watch, mLyFanlist and mLyDiamonds, and that the channel state is No_Channel. None of that says anything about geometry. Text can be right while the views are mispositioned. Under Robolectric, layout only runs when the main looper processes the pending traversal, so before that the bounds are probably all zero.

So after the text check I'll call ShadowLooper.idleMainLooper() to let the page lay out in the room's window. Then I'll look up mTxtPersonTimeForWatch and mTxtPopularityForWatch and check three things: their tops are equal (same row), the time view has a nonzero width, and its right edge is at or before popularity's left edge (ordered, not overlapping). I'm choosing relative bounds over exact pixel positions so the test doesn't depend on screen density or margins. The width > 0 guard stops an unlaid-out view, with all bounds at zero, from passing the ordering check by accident. This needs imports for assertTrue and ShadowLooper. No production code changes.